The main MIDlet reads its persistent settings through accessors whose names don't match what they return. The stored language comes from getRegion, the initial view mode from getCalcMethod, and the omer-reminder toggle from isIgnoreSeconds. The zmanim screen is handed its city through setEvent. Anyone reading startup, setLanguage or the sefira check is misled about what each value means. The calls should read as what they actually do: language, view mode, omer reminders and location. Runtime behaviour must stay exactly the same.

Today the startup code switches the string table with settings.getRegion() and passes the same value to locationStore.initDefaults. It then seeds viewMode from settings.getCalcMethod(). Later the automatic sefira warning is gated on settings.isIgnoreSeconds(), and case 4 of the view switch calls zmanimView.setEvent(loc). The comments around these calls already say what the values really are. The string table must follow the stored language, default locations are named in the stored language, and the flag activates automatic sefira. Only the identifiers are wrong. ZmanimView likewise keeps its City in a field called event and prints event.name as the city in its title.

I'll rename rather than add new accessors beside the old ones, so no caller can keep using the misleading names. The settings class has to expose language, view-mode and omer-reminder accessors, and that class still needs a look. ZmanimView gets setLocation with a location field, and its render comment is updated to match. In the same pass, the related files rename RecordScanner's onLoaded hook to writeRecords, since it writes records. Schedule's day field becomes id, since EventStore uses it as the record id. acosDegrees replaces asinDegrees, whose comment already says arc cosine. None of this changes arithmetic or stored data.

Because this is pure renaming, a test should pin behaviour. It should check that the language chosen in settings still drives the string table and the default location names. The initial view mode should still come from settings. The sefira warning should still appear only when the omer-reminder option is on and sefira > 0. The zmanim title should still show the selected city's name.